The favourite components parser returns a list whose elements are declared as nullable. Each caller then has to handle null entries that the parser never produces. The favourites data source is moving to non-null component lists, and the parser's result type should match so the two fit together without casts or filtering.

Today FavouriteComponentListParser extends AbstractV2JsonObjectParser with the type List<AppMenuComponent?>?, and parseObject returns that same type. The favourites local data source interface is being tightened. getAppFavourites will return List<AppMenuComponent>?, and storeAppFavourites already takes NetworkResponse<List<AppMenuComponent>>. A parser that still promises nullable elements would force the callers in between to cast or call filterNotNull. I am keeping the outer list nullable, because parseObject may still return null in some paths and I don't want to change that contract here. I am only dropping the nullability of the elements.

Before I do that, I need to check the body of parseObject. It must never add a null component to the list, for example when one array entry fails to parse. If it can, that entry should be skipped rather than added. Callers that relied on the old type still need a look. Any code that assigned the result to a List<AppMenuComponent?> compiles unchanged, but code that wrote nulls into it would not. A test should feed a components array, including an entry that does not parse, and check that the returned list holds only non-null components. It should also check that a response without the "components" key is still rejected.